The network helper's methods have names that do not match what they do. For example, the call that loads a single application's detail is named `fetchBanners`, so the apply-detail screens read as if they fetch banners. Rename these methods after what they actually do so that callers are easier to understand and maintain.

In onCreate, this activity sets `userInfo.bannerCallback = this` and builds params from `getExtraParams()`. It adds "mode" only when `getMode()` returns non-null. It then calls `userInfo.fetchBanners(p)`, yet the request loads a single apply detail, not banners. The comment above it names `fetchBanners` too. Other screens use the same misnamed calls. `fetchOrders` submits verification verdicts, `submitData` verifies, and `fetchInvite` saves an overtime apply. A rename of the helper methods is clearer than adding wrapper aliases, which would leave the misleading names in place.

Here I only switch the call to `fetchSingleApplyDetail` and update the comment, so it still says the callback is assigned before the fetch. The field `bannerCallback` keeps its name for now. Renaming it would spread further, and that can wait. Behavior stays the same: the same params go out, and mode is still optional. Every other caller of `fetchBanners` has to move in the same change or the build breaks. A compile check, plus the existing flows still loading detail, should confirm this.